Registering a UserCreatePWInterface with VriFactory has no effect. The instance is dropped, so getViewPWInterface keeps answering null for every view. A caller that supplies its own factory should get that factory's per-view pen/write interface back. Views need to see it as long as it stays registered.

Right now registerCreatePWInterface has an empty body and getViewPWInterface always returns null. The class comment even says so. Because nothing is kept, the hook does nothing, and any view code that asks for its EinkPWInterface falls back to the no-interface path. The fix is to hold the registered instance in a static field and have getViewPWInterface pass each view to it. I'm keeping the null answer for the case where nothing has been registered, so existing callers that already handle null keep working. I'm not building a default interface here because the factory's job is to let the caller decide.

Edge cases: registering null should go back to returning null, and registering again replaces the earlier instance. The static field isn't synchronized. Registration probably happens once at startup, but that is worth confirming. The class and method comments need to describe the new behaviour. A test should check null before registration, the delegated result for a given view afterwards, and null again after registering null.